In the nurse picker, tapping save crashes when no nurse is listed. This happens when a search returns nothing or the list never loads because there is no network. Saving should still finish and return the normal result. For a responsible nurse, the stored primary should stay as it was.

In the primary-nurse save path, the handler reads `list.get(location)` with no check. If the list is null or empty, that read throws before `setResult(771, in)` is reached. The ordinary-nurse path has the same problem. Its loop calls `list.size()` directly, so a null `list` crashes it when nothing was loaded, for example offline. I'm guarding the existing conditions rather than adding an early return. That keeps one flow: the result code is still set and the activity finishes as before. Only the primary replacement, or the map sync, is skipped when there are no rows.

The primary check now requires that `list` is non-null and that `location < list.size()` before it looks at `isSelect()`. The loop condition also checks `list != null`. Whether `list` can actually be null, or just empty, still needs a look at how the adapter data is set up.

Tests should cover both paths. For a primary nurse whose search has no results, the result code should be 771 and the previous primary id should be unchanged. For an ordinary nurse with no network, the list never loads and the result code should be 772.